Two defects need fixing. First, the composable alpha callback keeps the alpha from its first composition, so later alpha values are silently ignored. Second, the least-squares fit clamps near-zero column norms instead of failing, so degenerate inputs such as repeated x values give a meaningless result rather than an error.

The composable remembers an AlphaCallback built with alpha, but it recreates the callback only when rememberedValue() is ComposerCompanion.Empty. After the first composition the old callback stays in place, so a changed alpha never reaches it. I want the remember to be keyed on alpha. I will check $composer.changed(alpha) and rebuild the value when that returns true or when the slot is Empty. Because the changed(alpha) check runs before rememberedValue(), the slot order stays consistent from one composition to the next. A test should recompose with a new alpha and assert that the callback holds the new value, and also that recomposing with the same alpha reuses the existing instance.

In the orthogonalisation step, when norm is below 1.0E-6f the code sets it to that floor and divides anyway. This hides linear dependence and produces a garbage column. The honest outcome is to throw an IllegalArgumentException saying the vectors are linearly dependent or zero. Callers probably need a look to decide whether they should catch it. Tests should confirm that repeated x values and an all-zero column throw, and that well-conditioned data still fits.